The scroll bar manipulator registers its drag triggers with bare numbers for the pointer event kinds (1, 64 and 2). Nobody reading it can tell which number is press, drag or release. It should state those event kinds by name so the setup can be read and kept correct.

After updateLayout and _build, the constructor registers three triggers on _dragHandler. Each passes button 1, modifier 0, a bare integer for the event kind, and null. The integers 1, 64 and 2 are magic values, and it is unclear from this file alone that they mean press, drag and release. If the event encoding ever changed, these calls would silently register the wrong events. The pointer event class probably already exposes named constants for these kinds, so I use PointerInputEvent.PRESS_EVENT, DRAG_EVENT and RELEASE_EVENT rather than adding local constants. That keeps one source of truth.

The order matters. 1 maps to press, 64 to drag and 2 to release. I still need to confirm that those constants hold exactly those values, and that PointerInputEvent is imported or reachable here, so behaviour stays identical. The button and modifier arguments stay as they are. A test should pin down that pressing, dragging and releasing button 1 on the scroll bar still drives the drag handler as before.